The student score screen is out of step with the shared networking helpers and the score data model it depends on. The request-callback helper now carries a type for its payload, the API service accessors have new names, and the score record's header fields now use uppercase names. The screen needs to build and run against all of these again. The header should still show the right title and subtitle. Requests for the outdated API must still reach the right service. Each score's subject label must read as the subject's full-mark value followed by "分制".

Right now the screen fetches scores through `ApiServices.restful` and sends outdated requests through `ApiServices.outdated`. It fills the header from `scoreData.a01001` and `scoreData.a01002`. It also builds a plain `RequestCallbacks()` in `requestCoroutine`. `configureRequest` and `handleJsonResponse` both take that untyped callbacks object. The `setOnParams` block receives `data` and reads `data.optString("data")` and `data.optString("sunjects")` straight from it, so the payload is already treated as a `JSONObject` in practice.

The shared code moved out from under it. `RequestCallbacks` is now generic over its payload type. Its hooks are exposed as properties, as the other screens show: they read `onStart`, `onParams`, `onSuccess`, `onError` and `onFinally` in place of getter calls. This screen already reads `apiRequest.onStart`, so only the type argument is missing here. The service accessors are now `ApiServices.restfulService` and `ApiServices.apiService`. The score record's fields are now `A01001` and `A01002`, which probably fits the uppercase `JHXKEYA` key this file already reads.

For the type argument I am choosing `JSONObject` and not `Any?`, even though the growth archives screen uses `Any?` with a cast in its params callback. This screen only ever hands a parsed `JSONObject` to its callbacks, and `handleJsonResponse` already receives `json: JSONObject`. Typing the callbacks that way lets the `optString` calls stay as they are, with no casts. It also keeps `configureRequest`, `requestCoroutine` and `handleJsonResponse` in agreement on one type. For the outdated branch, the comment says those requests always use the outdated service whatever is passed in. I am pointing it at `ApiServices.apiService` on the reading that this is the renamed outdated service. I still need to confirm that it targets the same endpoint and is not some other service.

While in `configureRequest` I am also fixing the subject label. `"$subjectName分制"` does not do what it looks like. Kotlin identifiers may contain Unicode letters, so the template probably reads `subjectName分制` as one name instead of `subjectName` followed by literal text. Wrapping it as `${subjectName}分制` marks where the name ends. No other behaviour in that block changes: the sum, the subject lookup by `subjectKey`, and the ratio band logic with its noted "0" full-mark cases (Infinity or NaN) all stay as they are.

A test should check that a subject whose `subjectName` is "100" ends up with `subjects` equal to "100分制". It should check that the header shows `A01002` as the title and `A01001` as the subtitle. It should check that an `ApiRequestForOutdated` request goes to `ApiServices.apiService` and ignores the `api` argument. It should also check that a response with result code 0 reaches the params callback as a `JSONObject` whose "data" and "sunjects" arrays parse into `ScoreDetails` and `ScoreSubject` lists.